When trade serialization fails during a villager capture, the plugin still goes ahead. It treats the villager as having no trades, so the player probably gets a bucket and the villager's real trades are lost. A failed serialization should stop the capture so the villager keeps its trades.

Right now serializeRecipes catches the failure, logs a warning, prints the stack trace and returns an empty string. The comment there says onPlayerInteract treats that empty string the same as no trades. So the handler cancels the event and then builds a water bucket from the empty result. A villager that had trades comes out of the bucket with none. I want an empty result to end the handler right after serialization, before the debug log, before the bucket is built and before anything else runs. The villager is probably removed later in the method, and an early return would skip that as well. I'll also reword the comment so it says a failed serialization stops the capture.

event.setCancelled(true) still runs before the new check, so the normal interaction stays blocked even when no bucket is made. That seems acceptable. I still need to check what serializeRecipes returns for a villager with an empty trade list. If that is also an empty string, tradeless villagers could no longer be captured. A test should force a serialization failure and confirm that the player gets no bucket and the villager stays in the world. It should also confirm that a normal capture still produces the bucket.